The filter group classes are hard to read and maintain because their shared parent and its methods have one-letter names. It is unclear which call connects a node to the next, which one assigns a blend input slot, and which ones mark the start, middle or end of a chain. The same letter even means different things depending on the object it is called on. I want descriptive names throughout the filter groups so that the wiring can be understood and safely changed, with no change to rendering or to parameter handling.

At present CarbonTextureFilter extends l7.e_2. It builds a small graph. colorAdjust feeds inputNode, inputNode and edgeDetect both feed bgBlend at slots 0 and 1, and bgBlend feeds texturedImage, which feeds the group itself. All of that is written with w, F, E and D. F does two jobs: on bgBlend it takes a slot index, and on the group it marks the terminal filter. C is the parameter entry point, and it forwards every identifier, including OPACITY, to colorAdjust. Nothing in the code explains the letters, so the comments have to carry the meaning. I plan to rename the parent and its methods in place rather than add readable wrappers in each subclass, because wrappers would leave two names for one operation.

Because the parent is shared, the rename has to be made everywhere at once. That covers DrawingToolFilter, ImageOverlayFilter, BrushesFilter, WatercolorBlendFilter and SmudgeFilter, and also ColorAdjustFilter and the blend classes, which receive the same calls. Calls like shadowNode.D(opacity) and inputNode.D(value) go to other node types and probably mean something else, so I'll leave them alone until I've checked them. The edge cases are keeping every slot index and the registration order exactly as they are. A test should check that a parameter set on the group still reaches colorAdjust unchanged, and that the chain produces the same output as before.